Queued dialogs on the main screen are created with bare string names and bare numbers, for example "downtime" with 1, "update" with 2, "logout" with 0, "celebration" with 6, "not_mena" with 5, and "encourage" with 4 in the splash launch code. Nobody can tell at a call site what the number means or whether a name matches what the display side expects. A typo or a wrong number would fail silently. Every place that queues a dialog should refer to one shared, named definition of each dialog kind and its value. Behaviour should not change.

Right now MainActivity adds entries to GoApplication.dialogs by building a DialogType from a string literal and an integer literal. There are several of these: the force_downtime, force_update and logout_message preference checks, the celebration_dialog check, and the not-in-MENA branch. SplashLaunchLoader does the same for "encourage" with 4, and its comment calls that number a "type value", which shows how unclear the numbers are. Judging by the ordering, the integer is probably a priority. Nothing at the call sites says so, and nothing ties a name to its number except copy-paste.

I want named constants on DialogType itself: TYPE_DOWNTIME, TYPE_UPDATE, TYPE_FORCE_LOGOUT, TYPE_CELEBRATION, TYPE_NOT_MENA and TYPE_ENCOURAGE, each paired with a PRIORITY_ value. Every call site should then use those names. I'm keeping them on DialogType rather than in a separate constants holder or an enum. Keeping them there means the existing constructor and anything that reads the string type or compares priorities keep working unchanged. An enum would push changes into whatever consumes the queue, and I still need to look at that code. One name needs care: the constant for "logout" is called TYPE_FORCE_LOGOUT. Its value has to stay exactly "logout", or the code that dispatches on the type string will stop matching.

Both MainActivity and SplashLaunchLoader have to switch over together, so that no raw literals are left anywhere. I should also search the rest of the project for other DialogType constructions, and for switch or equals checks on these strings, and point them at the same constants. A test should pin each TYPE_ constant to its current string and each PRIORITY_ constant to its current number (downtime 1, update 2, logout 0, encourage 4, not_mena 5, celebration 6). That keeps the queue order and dispatch identical to today.